The Koin definition providers in app.di and app.channel type their second parameter as the unclear `un.a_2`, and some type their scope as `xn.b_2`, instead of Koin's own types. They should use Koin's real parameter and scope types so the definitions read clearly and match the Koin API they plug into.

CookieSessionProvider implements Function2<Scope, un.a_2, Any>, and its invoke takes a Scope plus an `it` typed as `un.a_2`. The body never touches that argument. It resolves CookieManager from the scope to build the SessionInjector. The same pattern appears in SessionStoreProvider, DatabaseProvider, MarkdownRendererProvider and the other providers. A few of them, such as SimpleSingleDefinition and DefaultStoreProvider, also use `xn.b_2` where Scope belongs. The second argument of a Koin definition lambda is org.koin.core.parameter.ParametersHolder, so that is the type I use.

I could alias or wrap `un.a_2`, but that keeps the unclear name in the code. Switching to ParametersHolder and Scope directly is simpler. It needs only an import or two in each file, and every invoke body stays as it is. Other modules that build these definitions or call invoke probably need a look to confirm that they pass ParametersHolder. A compile check across all the provider files is the main guard. A simple resolution test that gets SessionInjector from a module with CookieManager registered would confirm the wiring still works.